When a share request from the embedded XiaoE page carries data that fails to parse, the error toast appears as it should. It also wipes out the share entity kept from the last good request. The dialog is reused and callBack later reads that entity's link, so one bad request should not break the last good share state.

Right now the SHARE_ACTION branch writes the Gson result straight into the shareEntity field. In the catch block it sets shareEntity to null. So any malformed response, or a parse that comes back null, clears the field. The comment says the entity is kept for callBack, which reads its link. shareDialog is created once and reused, so a failed request can leave the existing dialog and callBack without a link. That could lead to a null dereference or a share of nothing.

I'll parse into a local variable and assign it to shareEntity only when it is non-null. That way a failure shows the toast and leaves the old state alone. I'll also fix the comment, which still says the field ends up null. To test it, send one valid share, then one with invalid JSON. The toast should show, shareEntity should still hold the first link, and callBack should still work.